The account screens' binding classes, such as VerifyCodeLoginImageCodeBinding, have no static bind(View) or inflate(LayoutInflater, ViewGroup, boolean) factories. Fragments therefore cannot create or attach their bindings the way standard data-binding classes allow. Each binding should offer these entry points, tied to its own layout.

VerifyCodeLoginImageCodeBinding is an abstract ViewDataBinding subclass. It has a constructor that stores its views, such as drawableText, and an abstract setFragment(VerifyCodeLoginImageCodeFragment). It has no static way to produce an instance, so any caller that expects the usual bind/inflate pair has nothing to call. I'll add static bind(View), which delegates to ViewDataBinding.bind. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal. Both use DataBindingUtil.getDefaultComponent() and R.layout.fragment_verify_code_login_image_code from cn.pelrodor.ai.account.impl. This follows the shape of the standard generated factories, so the concrete implementation is still looked up through the registered binding mapper rather than being hardcoded here.

The same gap exists in the sibling bindings: UserEditBinding, AccountProfileBinding, SettingsBinding, NotificationListBinding, AccountDeleteFragmentBinding, VerifyCodeLayoutBinding, ProfileSettingBinding, AccountSettingFragmentBinding and UploadItemBinding. Each needs its own layout id, and UploadItemBinding uses the home.impl R. The main edge case is the layout id. If it is wrong, the cast fails at runtime, so a test should inflate each binding and check that a non-null instance of the right type comes back. It should also check that bind on an already-inflated root returns the same binding. The mapper registration probably needs a look too.